The sign-in test for failed profile and last-login writes does not really check the first sign-in. The last-login failure only happens on a second sign-in. The test should cover a first sign-in where the profile write succeeds on retry but the last-login write still fails. Each activity should then be recorded exactly once.

Right now the test denies writes to "profile", signs in, and then lifts the denial and lets time pass. It checks that "UserSignIn" and "UserLogInGoogle" each appear once. It then denies "profile/$uid/last_login", starts a second sign-in, and expects two "UserLogInGoogle" entries. That second half proves little: the extra entry comes from the new sign-in, not from a last-login save that failed and was retried. The case the test name describes is never exercised. That case is both writes failing during the first sign-in and the activities then being logged only once, when the data is finally saved.

I'll keep it to a single sign-in. After the initial idle with "profile" denied, I narrow the denial to "profile/$uid/last_login". I advance one tick so the profile retry goes through while last login still fails. Then I clear the denial and pass more time. I read the activity children once, collect their types, and assert that both types occur exactly once. This pins down that neither retry produces a duplicate activity. The uid lookup now has to come before the narrowed rule, since the rule uses it.